The attachment helper no longer fits the rest of the community module. Neighbouring code such as the message screen, the media picker and the recording helper now uses the named permission API, the relocated message fragment, the shared toast and settings helpers, and the current analytics and network checks. This file still calls opaque entry points with unclear names and older helpers, so it is out of step with them. I want it moved onto the same APIs, with attachment behaviour unchanged: PDFs open in the viewer, images log the same analytics, storage permission works as before on every SDK level, and downloads keep their messages.

Today the helper opens a PDF by calling `PdfViewerActivity.a(activity, file.url, file.name, "", false)`. Its permission callbacks take a `da.c_2` result. It builds requests with `fa.c_2.b(activity, ...)`, attaches the denial handler with `request.a { ... }`, and checks denied permissions through `result.c()`. The image branch reads the channel with `activity.getChannel()` and logs through `CommunityAnalytics`. `downloadFile` uses `isOnline` and `showMessage`. The message fragment comes from a `fragments` package. None of these names say what they do, and the files that change with this one, `MediaPicker` and `RecordUtils` among them, already use `PermissionResponse`, `askPermissions`, `deniedPermissions()`, and the shared `openAppSettings` and toast helpers. This file has to follow or it will stop matching the rest of the module.

I'll map each call to its named counterpart and keep the control flow the same. `PermissionResponse` replaces `da.c_2` in all three callback signatures. `activity.askPermissions(arrayOf(...)) { ... }` replaces `fa.c_2.b`. `onDenied` replaces `request.a`, and `deniedPermissions()` replaces `c()`. For the PDF viewer I'll call `launchPdfFromUrl` and pass `saveTo.ASK_EVERYTIME` where an empty string went before. That argument is probably the save-location mode, so I should confirm that asking every time is the intended default and not a new behaviour. `MessageFragment` is now imported from `community.ui`, and `ChannelDetailsActivity` exposes `channel` as a property.

I could wrap the old entry points behind a local adapter and avoid touching call sites. I'd rather not. The sibling files already call the named APIs directly, and a shim would keep the unclear names alive in one more place. Direct calls also let the compiler catch any signature that doesn't line up.

The branching has to stay exactly as it is. From TIRAMISU on, the request asks for the image, video and audio media permissions. Below that it asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The denial handler is attached to whichever request was built, so both branches show the same toast. The denial toast still goes through `Toast.makeText` with `LENGTH_SHORT` and the same text. App settings open only when the denied collection is non-empty. In `downloadFile`, the offline check now uses `AppUtils.isNetworkAvailable` and still returns false. The "Please connect to working internet connection" and "Download Started" texts stay, but they now go through `showLongToast`, which takes no activity. I should check whether the old `showMessage` was a long toast or something else, because the display length may shift slightly.

Other pieces move with this file. The analytics call becomes `Analytics2.logMediaOpened` with the same arguments: channel, context id, mime category, message id and entry point. I need to make sure `Analytics2` resolves in this package, since another file imports it under the `CommunityAnalytics` alias. The new imports for `AppUtils`, `openAppSettings`, `showLongToast`, `saveTo`, `askPermissions` and `PermissionResponse` have to resolve. Any other caller of the old helpers in this module probably needs the same treatment.

Tests should pin down the following:
- A file whose type equals the PDF label starts the viewer with the URL, the name and `ASK_EVERYTIME`.
- An image opened from `ChannelDetailsActivity` logs analytics with that activity's channel.
- Opened from elsewhere, it uses the fragment's channel.
- `requestStoragePermission` asks for the media trio on API 33 and above and the external-storage pair below it.
- The denial toast always appears, and settings open only with a non-empty denied list.
- `downloadFile` returns false and shows the connectivity message when offline.